Many of our pages were written against a base activity that uses different names than ours. One page sets itself up in onInit, another in onCreateContent. Pages handle results in onApiSuccess, show empties with showEmptyView, finish other pages by class name, and so on. Against the current base class these pages do not build, or their overrides are never called. The retry button on the error view does not react either, because the layout uses a different id. The base activity should accept these pages unchanged, so they can be added without rewriting each one.

Right now BaseActivity declares init(Bundle) as abstract and expects every page to implement it. It binds the retry button of the error view to R.id.error_button, and onClick hides errorLayout only for that id. onError stores the status code and message and returns true. onStart does nothing, and onSuccess calls showContentView. onPause and onResume are declared public. The pages I am bringing in override none of these names. ShbzkzfzdActivity overrides onInit and onApiSuccess. LoginForPhoneActivity overrides onCreateContent and calls super, so LoginActivity probably overrides that name too. BelleRenActivity and others probably use still other names.

The cause is a naming mismatch, not missing behaviour. Renaming every page to our names would touch many files and could break each of them in its own way. I prefer to make the base class accept their vocabulary. init stops being abstract and calls a fixed list of empty protected hooks in order: onInit, initActivity, initView, onCreateContent and the rest, ending with initContentView. Each page overrides the one it uses. Callbacks with several names, like onError, onStart, onSuccess and the back click, become chains, and each name forwards to the next. The error chain ends in onRequestFailed, which keeps the current store-and-return-true behaviour. The success chain ends in onResponse, which calls showContentView. A page that overrides any link therefore cuts off everything after it. ShbzkzfzdActivity overrides onApiSuccess and calls showContentView itself, which is consistent with that.

The same approach covers the smaller things. emptyLayout, statusView and progressView are aliases of errorLayout. The show-empty and tip helpers forward to showErrorRes, and hideTipView forwards to showContentView. Right-button helpers forward to the existing showRightText, showRightButton and showRightIcon. The finish-by-name helpers forward to sendBroadcastAction, and registerPage and unregisterPage forward to the receiver methods. The title-bar helpers make titleBar visible and show the left button. Several setup calls the pages make before their own work, such as initBaseView and initWindow, can be no-ops because onCreate already binds the base views. setupKeyboard turns off keyboardAutoHide so the page's own keyboard handles outside touches. The retry button moves to R.id.tv_refresh, in both the findViewById call and the onClick check, since that is probably the id the pages' layouts use.

I also override onCancelled and chain it down to an empty clearSavedParams. Pages probably react to a cancelled loading dialog under one of those names. onPause and onResume become protected. Subclasses that override them as protected, like Activity declares them, cannot compile against a public declaration, because an override cannot reduce visibility.

There are edge cases to keep in mind. Because init calls every hook in sequence, a page that overrides two of them runs both, so I keep the order fixed and document it. Some names are overloaded by arity. onApiError and onRequestError exist with one argument for cancellation and with three for errors, and onRequestStart exists with and without an endpoint. Java resolves these by signature, but a page that overrides the wrong arity gets silently ignored. The remaining callers of the old error_button id still need a look.

A test should check several things. A page that overrides only onInit, or only onCreateContent, gets its content view. Tapping tv_refresh hides the error layout. An error with no override stores the code and message and returns true. A success with no override shows the content view. A page that overrides onApiSuccess does not reach onResponse. A cancelled request reaches clearSavedParams.